Several Robolectric test classes (the month-card, order/shift and in/out tests) each keep their own list of opened activity controllers. Each also has its own helper to build and set up a screen, and its own @After hook that pauses, stops and destroys those screens. Screens that register with EventBus must be torn down, or they leak into later tests. That bookkeeping should live once in the shared test base, so every test gets it without copying it.

Today the abstract AppTest base starts and stops the back end but keeps no list of opened screens. MonthlyCardTest, OrderShiftTest and InOutTest each declare an `opened` list of ActivityController. Each has its own `open` helper that calls Robolectric.buildActivity(type, intent).setup() and records the controller, plus an @After that walks the list with pause().stop().destroy(). The copies have already drifted. InOutTest's `open` returns the controller. The other two return the activity itself. The comments name different screens that leave EventBus registered, AddMonthlyCardActivity and OrderInfoActivity. Any new test class has to copy this again or risk leaking registered subscribers.

I'll move the list and the teardown into AppTest's stopBackEnd, running it before server.stop() so screens are destroyed while the back end is still up. Both shapes of helper get kept. `open` returns the controller for callers that drive lifecycle, like InOutTest. `show` returns the activity for the other two. Their call sites switch to `show`, and the now-unused imports come out. The list is protected so subclasses can add to it. A test only needs to confirm that the existing suites still pass and that destroyed screens no longer receive later EventBus posts. A screen started outside these helpers still isn't tracked.